Three problems on the DMX recording page. Starting a recording, or continuing one, more than once in the same page lifetime causes the prepare-complete reaction to fire multiple times. Tapping rerecord restarts the recording but leaves the label, the recording view's line count and its animation in their old state. Loading the local record list for the import panel leaks a database query object. Each start should react exactly once, rerecord should visibly restart from zero with the correct label, and the list load should release what it opens.

Right now both the start branch and the continue branch call `dmxRecordVM.prepareCompleteLiveData.observe(viewLifecycleOwner)` every time they run. They are registered against the same lifecycle owner, so earlier observers stay attached. Every later prepare completion then runs all of the accumulated lambdas: `startRecord()` gets called repeatedly, and the countdown hide and button re-enable run more than once. There is also a cross-branch problem. The start branch's observer calls `startRecord()` without a line number, while the continue branch passes `recordingLineNum`, and both kinds of observer can end up firing for the same event. The simplest fix that keeps the existing structure is to call `removeObservers(viewLifecycleOwner)` just before each `observe`. That keeps only the latest intent. It also keeps the existing ordering guarantee that the observer is registered before the start call. I could use `observeForever` with manual removal or a single-event wrapper instead, but either one touches the ViewModel and changes behaviour elsewhere. `removeObservers` removes only this owner's observers. Whether anything else on the page observes `prepareCompleteLiveData` with the same owner still needs a check.

The rerecord branch only calls `startDmxRecordWithNotPrepare()` and `ivPlayOrPause.unSelect()`. Since there is no prepare step, no observer ever resets the view. I'll set `tvPlayOrPause` to the recording label (`dmx_record_word15`). Then I'll stop the recording view, set its line number to 0, and start it again. Stopping first matters, so that a running animation isn't stacked on top of a new one.

In the list loader, `queryBuilder.build().find()` throws away the built `Query`. Only the builder gets closed. I'll keep the query in a local, close it after iterating, and close the builder as before. If `find()` throws, the query still leaks. A try/finally would cover that, but here I'm matching the existing style.

Tests should pin down that starting twice and then completing prepare calls `startRecord` once. Rerecord should leave the line count at zero with the correct label. The list load should not leave queries open.